The generated protobuf-lite message classes, `Announcement` among them, are full of explicit casts that add nothing. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Every builder mutator casts `this.instance` to the message type before delegating. These casts are noise: they make the builders harder to read, they hide the real delegation, and they trigger redundant-cast warnings. I want the message classes cleaned up so they read like ordinary typed code, with no casts the generic types already make unnecessary. Behaviour must stay exactly the same.

In `Announcement`, the static `newBuilder(Announcement prototype)` returns `(Builder)DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested `Builder`, every mutator follows the same pattern. It calls `copyOnWrite()`, then calls the matching private-side method on `((Announcement)this.instance)`, then returns `this`. The mutators are the clear*, merge* and set* methods. Examples are `clearBuild`, `mergeCreatedAt`, `setDeviceTypeValue`, and the `Timestamp.Builder` overloads of `setCreatedAt`, `setExpiredAt` and `setUpdatedAt`.

The class is declared as `GeneratedMessageLite<Announcement, Announcement.Builder>`. In the protobuf-lite runtime, the builder's `instance` field and the `createBuilder` return value are probably typed by those generic parameters. If so, `this.instance` is already an `Announcement` and `createBuilder(prototype)` already yields a `Builder`, which makes both casts redundant. I still need to confirm that `createBuilder(MessageType)` in the runtime version this project links against returns the `BuilderType` generic rather than a raw or wildcard type. If it doesn't, dropping the cast in `newBuilder` won't compile. The same goes for `instance`: in the runtime's `Builder` base it should be declared as `MessageType`. The sibling classes (`GeoFilterSeries`, `PBStory`, `PBRecommend`) get the same treatment, which suggests the typing holds across the runtime the project uses.

I could suppress the warnings with annotations or leave the casts alone. I prefer to remove them. That lets the compiler's generic typing carry the guarantee, and it makes a real type mismatch show up as a compile error rather than a runtime `ClassCastException`. I'm not changing control flow. `copyOnWrite()` still runs first in each mutator, and each method still returns `this` for chaining. The delegated calls keep their arguments, including `builderForValue.build()` for the overloads that take a builder.

One point needs attention. The delegated methods on `Announcement` (for instance `clearBuild`, `setId`, `mergeUpdatedAt`) are probably private instance methods of the outer class. The nested `Builder` can call them through an expression of static type `Announcement`. It could not call them through a supertype, so the generic typing of `instance` must resolve to `Announcement` itself and not to a bound like `GeneratedMessageLite`. If that resolution fails, the calls fail to compile instead of misbehaving silently, so the compiler will tell me.

Other files need the same cleanup. Each generated message's static `parseFrom`/`parseDelimitedFrom` overloads probably cast the result of `GeneratedMessageLite.parseFrom`, and `PBStory`'s merge helpers cast `newBuilder(...).mergeFrom(...)`. The `(FeaturedStoryAlbum) this.refer_` cast in `mergeAlbum` has to stay, because `refer_` holds a oneof value whose declared type is wider. Casts like that one are real narrowing and must not be removed. Only casts that repeat a type the expression already has can go.

For tests, the behaviour to pin down is unchanged builder semantics. A test should build an `Announcement` through the setters and check the getters. It should start from a prototype via `newBuilder(prototype)` and confirm that mutating the builder leaves the prototype untouched, which exercises `copyOnWrite`. It should also check that the `Timestamp.Builder` overloads store the built timestamp and that the clear* methods reset fields to their defaults. The main check is that the project compiles cleanly with the casts gone.